Converting a SQL LIKE pattern to a regex goes wrong when a character follows the escape backslash. A literal backslash, or a regex metacharacter such as a dot, ends up with regex meaning or breaks the pattern. Escaped characters should match literally. Separately, loading an adaptive icon from a URI leaves its input stream open, and it should be closed.

The LIKE-to-regex converter sets `escapeNext` after a backslash and then appends the next character raw. When that character is itself a backslash, it appends a single "\\" literal, which is one backslash in the regex. That escapes whatever comes next, or leaves a dangling escape at the end of the pattern. Any other escaped character goes in as-is, so `\.` or `\(` keeps its regex meaning instead of matching literally. I'm changing the backslash case to append two backslashes, which the regex reads as one literal backslash. For everything else I use `Regex.escape(char.toString())` rather than hand-listing metacharacters. This also covers escaped `%` and `_`, which were probably fine already. Tests should cover a pattern with a double backslash, one with an escaped dot, and a trailing escaped backslash.

In the adaptive-icon branch, `BitmapFactory.decodeStream(inputStream)` never closes the stream. Wrapping it in `inputStream.use` closes the stream after decoding, even if decoding throws.